When the site config's country code list is empty ("[]"), the phone login, phone bind, and social login-and-bind screens fail to send a verification code when the user taps "get code". A site that sets no country list should still let users receive an SMS code on each of these screens, presumably under a default region, rather than doing nothing.

The code-request path on PhoneLoginActivity, PhoneBindActivity and LoginAndBindActivity probably reads the region from the parsed SiteConfig.countryCode list. With "[]" there is no first entry to default to, so the request fails or is never sent and no code reaches the server. I still need to check where each screen gets its initial regionV value. I'd rather keep a fallback default region at that point than require a non-empty list, since an empty list is valid config. The three screens likely share the logic, so all of them need the fix. While in LoginAndBindActivity, I also want to stop a second tap on loginV from sending a second login while the first is still in flight.

The tests set countryCode to "[]", type a number, tap codeGetV, and assert that server.lastCode for that number is non-null. I run it on login and bind in one test and on login-and-bind in another. For the double tap, I call performClick and then click, and assert that failed_logins for user 2 is exactly 1.